CreateDialog carries several small code-quality warnings: a character compared against a one-letter string's first char, a needless String copy, a redundant cast on an array element, and a hard-coded "Text Fields" literal where a named value for the legacy input-method label should be used. I want these cleaned up with identical behaviour, so the class reads clearly and static analysis stops flagging it.

Right now the loop that strips double quotes from a value tests each char against "\"".charAt(0). That is just the quote character built the long way, so comparing with the char literal '"' gives the same result without calling charAt each time. In the variable check, hackCompare starts as new String(possibleVariable). Strings are immutable and hackCompare is only ever replaced by concatenation, never changed in place, so plain assignment works the same. In the loop that builds checkList, entryAtoms[i] is cast to EntryAtom even though the loop reads it as an array element that can already be assigned to an EntryAtom, so the cast adds nothing.

The one change that needs care is the input-method check. It compares getApparentInputMethod() against TEXTFIELD and against the literal "Text Fields", which is probably an older label kept for saved configurations. I want to use the named constant OLD_TEXTFIELD for that label. Before relying on it, I still need to confirm that it is reachable from this class and holds exactly "Text Fields". Otherwise, text-field entries from old setups would stop taking the incoming value as their default. A test should pin this down: an entry whose input method is "Text Fields" still gets setDefaultValue called, quotes are still removed from values, and the "$" prefix handling is unchanged.